The type checks on RichArticleItem are named isType0, isType1, isType5 and so on. Callers in the publish flow, such as the search for images and videos that still need uploading, cannot be read without knowing what each number means. The checks should carry names that say what kind of item they test, with no change in behaviour.

In the publish helper, getLastUnuploadedImageIndex walks the items and, for each one whose isType1 check is true, returns its index when attachmentUiModel?.imageResult is null. getLastUnuploadedVideoIndex does the same with isType5 and videoResult. The isType1 and isType5 names themselves do not tell a reader that 1 is an image and 5 is a video. The names hide meaning, and that invites mistakes like testing the wrong type. The data class already shows what each value stands for, so I am renaming the properties there to isText, isImage, isTitle, isVideo, isYoutube, isCircle and the poll names. I am keeping them as type-number getters, so behaviour stays identical. That is less churn than introducing an enum, which the existing field does not ask for.

Because the old names are removed, every caller has to switch over in the same change. That covers this helper, PublisherConverter, PublisherArticleDataUtils, RichArticleParseUtils and ArticleItemMerger, and probably other callers that still need a look. Comments that quote the old names should be updated as well. No new test is needed beyond the existing behaviour. A compile plus the existing publish tests should confirm that image items (type 1) and video items (type 5) are still the ones checked for missing upload results.